The restart lambda in the app.compose.lambda2 package that re-invokes ListItems.DoubleActionToggleItem still refers to the composer, modifier and changed-flags helper by short, opaque names. That makes it hard to read, to check against the Compose runtime, and to keep consistent with the sibling lambdas. The class should refer to the standard Compose runtime and UI types under their real names. Its behaviour and its argument order must stay exactly as they are.

ComposeLambdaTwo is a Function2. It stores the two Function0 contents, flags, changed, a modifier, the enabled boolean and two raw flag ints. When invoked, it casts the first parameter to the composer type and reads the second as an Integer. It then computes a changed mask from rawFlags | 1 and calls DoubleActionToggleItem with the stored values. The problem is only naming. The field, the constructor parameter and the cast use o_2 and m_2, and the mask comes from q_2.R. Those names are unclear, while the same roles elsewhere in the project are being expressed as Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. So I swap the imports and type references to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and I call updateChangedFlags in place of R.

I am not touching the logic. Bit 0 is still forced before the call, and the existing comment says enabled has to sit at a fixed spot in the argument list, so the order stays as it is. The constructor signature changes type, which means every caller building this lambda has to pass a Modifier. That is probably the code in ListItems, and it still needs a look. The sibling lambdas One, Three, Four and Five get the same treatment so the package compiles consistently. A test should invoke the lambda and confirm DoubleActionToggleItem gets the stored arguments in the same order, with the changed mask equal to updateChangedFlags(rawFlags | 1).